The FFmpeg wrapper in FfmpegExecutor calls the FFmpeg library through short, meaningless names such as Config.a, g_2, h and d_2.b. Nobody can tell from reading it that it registers a log callback and starts an asynchronous run, and it breaks as soon as the library is referenced normally. It should use the library's real, readable API. Behaviour must not change: whole-line progress, success only on code 0, and onFinish always after the result.

Right now execute calls onStart, then registers a log callback through Config.a with an anonymous g_2. That callback pulls the text out of an h via a(), adds it to a buffer and passes whole lines to onProgress. It then returns the id from d_2.b, which takes a c_2 callback whose a(executionId, returnCode) treats code 0 as success and anything else as "Failed:<code>", with onFinish after either. From what they do, these are mobile-ffmpeg's Config.enableLogCallback, LogCallback, LogMessage.getText, FFmpeg.executeAsync and ExecuteCallback.apply. I'll switch to those names and leave the bodies alone. Other files are moving in the same direction, for example SpUtils now uses androidx SimpleArrayMap and MainActivity uses AppCompatActivity and ImmersionBar.

A wrapper class or reflection would just hide the library again, so I'll call it directly. One thing still needs a look: the library version the build actually depends on must expose these exact signatures. The logic is unchanged, so a test should pin down three things. Log fragments are joined until a newline or carriage return arrives. Code 0 reports success and any nonzero code reports failure. onFinish runs in both cases.